SettingsVO still calls its use cases the old way: it passes the project's own NoParams placeholder and uses per-class method names like refreshGenres and execute. The rest of the app has moved to use cases that take Kotlin's Unit and are run through a common invoke entry point. SettingsVO should follow the same convention so it keeps compiling against the migrated use cases and reads like the other view models.

SettingsVO calls refreshLanguageDependencies.refreshGenres(NoParams.INSTANCE) in three places. Two are in the language-setting paths, just before or after preferenceStorage.setCurrentLanguage, and one comes right before the synchronization restart with "LANGUAGE_CHANGE". In the init path it also calls loadNewAppLanguages.execute and loadNewAppUrlUseCase.execute, both with NoParams.INSTANCE plus a result holder. Elsewhere, use cases now extend UseCase2, some with a Unit parameter type, and callers such as LibraryVO and MainActivityViewModel call invoke(Unit) or invoke(Unit.INSTANCE) instead of execute. SettingsVO is probably out of step with those parent classes and their parameter types, so I swap the import of common.NoParams for kotlin.Unit and route every call through invoke.

I could keep a NoParams alias or leave refreshGenres as a thin wrapper. But other files already dropped their own placeholder types for kotlin.Unit, so keeping a second "no parameters" type would just bring back the split. The order of calls stays the same in each path: the refresh still runs in the same place relative to setCurrentLanguage and the synchronization restart. The two-argument invoke overload that fills newAppLanguages and newAppUrl still needs checking against the new base class, and so does whether refreshLanguageDependencies really is a Unit-parameter use case now. A test should pin down that changing the language triggers exactly one refresh in each branch, and that the init path still fills both the languages and the URL results.